The mapping tables in app.mapping are typed against an opaque persistent-map class, c_2, and built with collections.ListFactory.mapOf. That makes their declared types hard to read or use from other code. They should be typed and built with the standard kotlinx immutable collections instead. Their contents must stay exactly the same.

Today AudioEncodingMap.encodings is declared as c_2<Integer, AudioEncoding> and filled through ListFactory.mapOf from a list of Pair entries. The keys include -1 for NO_VALUE and 0 for ENCODING_INVALID. The class comment warns that the keys are not in numeric order and that 3 is 8-bit PCM while 2 is 16-bit. The name c_2 says nothing about what the type is. The sibling tables in app.mapping (PlaybackStateMap, ErrorSourceMap, DiscontinuityReasonMap, PlayerErrorMap) are moving to kotlinx.collections.immutable's PersistentMap and ExtensionsKt.persistentMapOf. This file should match them so callers see one consistent map type.

I only swap the imports, the field type and the factory call, and leave every Pair entry as it is. A test should check that lookups for -1, 0, 2 and 3 still return the same AudioEncoding values as before. It should also check that a key with no entry still gives null. Any consumer that names c_2 or collections.persistent types still needs a look.